The nucleic test area map screen calls into its libraries through single-letter methods such as a, b and c on TitleBar, ToastUtils, DensityUtils, ResUtils, RxHttp, the form param and BottomListSheetBuilder. Nobody can tell from reading what each call does, and it is hard to check against the libraries' documented APIs. The same cleanup is under way in other fragments. This screen should use the libraries' descriptive method names and behave exactly as before: the same title bar, toasts, request, navigation sheet and item order.

Today the fragment does three things through calls with unclear names. setupTitleBar turns off immersive mode, sets a white left arrow and sets a 45 dp height, but it spells these as b(false), a(...) and c(DensityUtils.a(45)). When location fails, the location callback shows a "定位失败" toast through ToastUtils.a. loadNucleicTestAreas builds a form POST with RxHttp.c, adds "lids" with the value "130000-130600-130606" through param.b, parses the response into NucleicTestAreaBean through param.c, and binds to the lifecycle through RxLife.a(this). The marker click handler builds a bottom list sheet of three map apps with builder.a(...) calls and shows it through a().show().

The only way to know what each call does is to remember the argument types. That breaks down on BottomListSheetBuilder, where a means "add item", "center the items", "set the click listener" and "build" depending on the argument. I want each call to name its intent so the code reads the same way as the library documentation. Another fragment in this cleanup already uses setImmersive, setHeight, setLeftImageDrawable and ToastUtils.toast.

I map each call by its argument and role. b(false) becomes setImmersive(false). The drawable call becomes setLeftImageDrawable with ResUtils.getDrawable. c with a pixel value becomes setHeight with DensityUtils.dip2px(45). Every ToastUtils.a becomes ToastUtils.toast. RxHttp.c becomes postForm, param.b becomes add, and param.c with a bean class becomes asResponseList. On the scheduler and lifecycle arguments I use AndroidSchedulers.mainThread() and RxLife.as(this). The three string calls on the sheet builder become addItem, a(true) becomes setIsCenter(true), and the final a() becomes build(). I do not restructure anything, because the goal is readability with identical behavior. Moving the request or the sheet into helpers would mix a rename with a redesign.

A few spots need care. The chained a(...) calls on the observable returned by asResponseList stay as they are for now, and they still need a look. The call on the sheet builder that takes the click lambda has to be checked against the builder's API, so that it registers the listener rather than adding an item. Another fragment in the cleanup uses DensityUtils.dp2px and a two-argument ResUtils.getDrawable, while this one uses dip2px and the one-argument form. I need to confirm that both overloads exist and return the same values. The comment about the RxLife binding still holds, because the binding call is only renamed.

The switch in the sheet callback depends on the order of the added items: 0 is Amap, 1 is Baidu, 2 is Tencent. The three addItem calls must stay in that order with the same labels. The toasts for a missing app keep their exact text, including "尚未安装腾讯图". The form key and value, the Url.getVillageUrl() plus Url.NUCLEIC_TEST_AREA endpoint, and the padding of 12 in newLatLngBounds all stay unchanged.

A test should pin down the behavior that stays fixed. The title bar is not immersive, it shows the white left arrow, and it is 45 dp tall. A location failure shows "定位失败". The request posts lids=130000-130600-130606 and adds one marker per returned item before the camera fits the bounds. The navigation sheet is centered, lists 高德地图, 百度地图 and 腾讯地图 in that order, and each position opens the matching app or shows the matching not-installed toast. A request error shows its error message as a toast.